The main-thread helper is called through numbered entry points, `MainHandler.postDelayed2` and `MainHandler.post3`, across the SDK: the login notice dialog, stats reporting, ad helpers, the float menu, the drag float view, social login, payment orders and others. The suffixes carry no meaning. They make callers hard to read and invite confusion about whether the variants behave differently. I want every caller to use the plain names `post` and `postDelayed`, so that posting work to the main thread reads the same everywhere. Behaviour must stay the same: each runnable still runs on the main thread, with the same delay as today.

In this dialog, the 1001 case and the two cases after it each end the same way. The code records in PrefsHelper that the notice was shown, keyed by `currentNotice.getKey()`: a boolean flag, today's day value, or an incremented count checked against `getMaxShows()`. It then calls `MainHandler.postDelayed2` with a Runnable that calls `showNotice(currentNotice, json)`. The only thing I am changing is the name of the scheduling call. The suffixed name says nothing about what the method does. The same helper is reached elsewhere as `post3` for the non-delayed case, which makes it look as if several variants exist.

I am renaming at the call sites to `postDelayed` and `post` instead of adding aliases next to the numbered methods. Aliases would leave two spellings in use, and the codebase would keep drifting between them. Every caller across the SDK has to move at the same time, because a caller missed in another module would stop compiling as soon as the old names go. That includes StatsReporter, NativeAdView, AccountManager, NativeAdManager, AdHelper, AdManager, FloatMenu, PayOrder, DragFloatView and SocialManager. The Javadoc in DragFloatView that names `post3` should be updated too. On MainHandler itself, I still need to confirm that the renamed methods keep the exact signatures `(Runnable, long)` and `(Runnable)`. I also need to confirm that no existing method called `post` or `postDelayed` with a different meaning would clash or be picked by overload resolution instead.

Inside this dialog, the delay argument and the Runnable body stay as they are, so the prefs bookkeeping and the timing of `showNotice` do not change. A test should pin down that each of the three display paths still schedules `showNotice` exactly once, after the configured delay, on the main looper. It should also check that the prefs flag, day or count is written before the post.